Accepting a /tpahere request, whether with /tpaccept or by clicking accept in the request GUI, currently teleports the sender instead of the player who accepted. The accepting player should be brought to the sender. The countdown, the movement check and the request cleanup should all apply to that player.

In the GUI listener's accept case, the code always messages the requester, plays the sound to them and calls startCountdown(requester, player, request.getLocation()). That ignores request.isTpHere(). For a tpahere the stored location is probably the sender's spot, so the wrong player moves to a place they are already standing. TpAcceptCommand has the same flaw. I'll choose the traveller from isTpHere(): the accepting player for a tpahere, the requester otherwise. The other party becomes the target. Reusing startCountdown's role of "mover" beats writing a second countdown.

There is a catch. startCountdown removes the request under targetPlayer.getName(). Once the roles swap, that is the sender's name and not the key the request is stored under. So startCountdown has to take the receiver's name explicitly. Here that is playerName, and in the command it is targetPlayer.getName(). The two call sites must change together.

Tests should cover a tpahere accepted both by command and by GUI click. They should check that Bob gets the title, is teleported to Alice's location, and that the request is gone afterwards. They should also check that Alice is never teleported. A further test should confirm that moving during the countdown cancels the tpahere.